The Firehose uploader has fallen behind the APIs it depends on. It still calls the error reporter and the sync repository through older method names. It also exposes a sync-status store hook, when what its owner now needs is a closeable coroutine scope it can close and clear on shutdown.

The uploader should build against the current error-reporting and event-deletion calls and offer that scope hook. Everything else must stay as it is: the order in which uploads and deletions happen, the way failures are reported, and which events survive a failed upload.

Today `FirehoseUploader` holds a nullable `syncStatusStore` property and nothing else of that kind. Its upload paths share one pattern: send through `apiClient`, then call `syncRepository.deleteEventsByUuid` on the events that were just sent. The ping path, the chunked Firehose path, the lifecycle chunk, and trip start and end notifications all work this way. Failures are caught and passed to `errorReporter.reportError`, sometimes with a message such as "uploadFirehoseLifecycleDataChunk failed". The cleanup routine that deletes old crash logs and synced logs follows the same pattern.

The surrounding code has moved on. The service teardown now calls `tagService.errorReporter.error(...)` and closes `tagService.scope` before setting it to null. That tells me the reporter's entry point is `error`, and that collaborators are expected to expose a `CloseableCoroutineScope` their owner can shut down. The repository's deletion entry point is probably `deleteEvents` now. I still need to confirm that against `LsdkDataRepository` before relying on it. So the uploader is out of step on three fronts: the reporter method, the delete method, and the lifecycle hook it exposes.

I will update the call sites directly rather than add compatibility shims or aliases in the reporter or repository. Two names for the same operation would just drift apart again. I will replace `syncStatusStore` with a nullable `scope` of type `CloseableCoroutineScope` rather than keep both fields. This matches how the service already treats scopes: nullable, closed, then nulled. Nothing in this class reads the status store anyway. Before deleting it, I need to search the project for any writer of `syncStatusStore` on the uploader, because those assignments will break.

The renames must not change ordering, since the comments in this file rely on it. A chunk is deleted right after its own upload. If a later chunk fails, earlier deletions stand and the remaining chunks and version groups are skipped. If `submitPing` throws, its delete is skipped and the exception reaches `uploadEventBatch`. The lifecycle chunk deletes only after `uploadChunk` returns. I am only swapping method names, so all of that should carry over, as long as `deleteEvents` accepts the same list of events that `deleteEventsByUuid` did. The repository's `logHybridEvent` now takes a nullable value. That is unrelated here, but I should check that no caller in this area depends on the old non-null signature.

Tests should pin down the existing behaviour under the new names. A successful chunk triggers `deleteEvents` with exactly that chunk. A failing upload leaves its events undeleted and reports through `errorReporter.error`, including the "uploadFirehoseLifecycleDataChunk failed" message for the lifecycle path. A throwing `submitPing` skips its delete. Finally, `scope` starts as null and can be assigned and closed by the owner.